The logging helper exposes many interchangeable names for the same few calls: several for debug, several for info, several for errors, plus an unclearly named b. Callers pick at random, which makes log calls hard to search and review. Leave one name for gated info logging and one for unconditional error logging, and move every caller to them.

Today print, d, debug and b all send a Log.d under TAG when isDebug is set. i, info and logInfo do the same with Log.i. e, error and printError call Log.e with no isDebug check. I keep i and error because they already carry the exact behaviour I want and are the shortest clear names. The rest go. This matches the same alias cleanup in the text, number and image helpers.

The catch is that callers of the former debug aliases now move to i, so their output rises from debug to info level. It is still gated by isDebug, so release builds should be unaffected. I still want a look at whether any call site relied on debug-level filtering. Error callers keep their level and stay ungated. Every caller across the project needs updating, for example the logInfo call in ModuleGoodsTitleVH becomes i. The real check is that the project compiles with no remaining references to the removed names.